When a hunter opens a chat with a task publisher from the task detail's more-options screen, and that publisher is new to the phone, the chat screen first has to look the publisher up. If the hunter presses back before that answer comes, the late reply can land on a chat screen that is already gone. The app should stay steady and leave the user on the task detail screen. We want a regression test that pins this down, along with the fix it guards.

The chat screen asks the worker thread (ControlThread) for the other user's details when it does not know them locally. The answer comes back through a Handler on the main looper. If the activity has already finished, that callback probably still touches views or state of a dead screen. It might crash or push something onto the stack. I need to check how ChatActivity handles that reply and make it ignore answers that arrive after it is gone. The two-window lists in the profile tests have the same shape, so I want the same kind of guard there.

To reproduce this reliably in Robolectric, I need the request to stay unanswered until the user has left. Host gets a hold() helper. It queues a task on ControlThread that waits on a CountDownLatch for up to 15 seconds, so anything sent after it sits in the queue. That beats sleeping or racing the looper because the order is fixed: hold, click R.id.three to open ChatActivity, go back, count down, then settle so the late answer is delivered.

The new test in MsgChatJobsTest has b publish the task and choose a as hunter. It then walks from the message tab through the 帮助单 list into TaskDetailActivity, waits for "已指定您", and opens TaskDetailMoreActivity. It holds, enters chat, goes back, releases and settles. Finally it asserts the top activity is still TaskDetailActivity. The check covers both failure modes: no crash, and no screen reopened by the stale reply. The test needs imports for TaskDetailMoreActivity and CountDownLatch.